Two date helpers give wrong results. A countdown that falls on a whole number of hours, such as 26 hours, reads "即将结束" where it should read "1天2小时". The days and hours are lost whenever the leftover minutes come to zero. Separately, parsing a timestamp with a time part, such as "2012-09-01T17:55:30+0800", can drop the time and return only midnight of that date. It depends on which format happens to be tried first. Both outputs appear in the UI, and both should be correct and reliable.

The formatters live in a plain `HashMap`, so their iteration order is not defined. `parseAnyFormat` probably walks that map and returns the first successful parse. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores the rest, so the bare "yyyy-MM-dd" pattern succeeds on any full timestamp and throws the time away. I keep the map but switch to a `LinkedHashMap` so the order is fixed, and I put "yyyy-MM-dd" last, after every pattern that carries a time. I prefer this to adding strict full-length checks inside the parse loop, because the formatter table is the real source of the ambiguity. "yyyy-MM-dd HH:mm:ss" can stay first: it fails on the 'T' in ISO strings, so those reach the `Z`-offset pattern.

In the countdown, the minutes branch has an `else` that always overwrites `timesLeft` with "已结束" when `status == 100`, or otherwise with another label, probably "即将结束". It does this even when days or hours were already appended. That fallback should apply only while `timesLeft` is still empty, so I guard it on that.

A test should pin down three things:
- 26 × 3600 seconds yields "1天2小时".
- 30 seconds with status 50 still yields "即将结束".
- Parsing "2012-09-01T17:55:30+0800" through `parseAnyFormat` equals a direct parse with "yyyy-MM-dd'T'HH:mm:ssZ".